The nearby list composable has a long, awkward name, NearbyListCardItemScreen, and callers refer to the branded JalvetroDivider directly. Callers should use a short name, NearbyList, for the nearby list. Divider call sites should read by their role in the layout, without the brand.

In this file, NearbyCategoryItem ends with a JalvetroDivider() call, which runs only when the section itself is shown. The list composable is declared as NearbyListCardItemScreen. The parks main screen calls it once unfiltered and five times with a filter (HIST, WLVIEW, HIKE, SWIM, PICKNICK), each at 230.dp, and one of those calls is fully qualified. Callers must name the function, so I rename it to NearbyList. The parameters stay as they are: sectionTitleTextSize, filter, navController. Every call site has to be updated. The project may have other callers or previews that still need a check.

For the divider I use an import alias, SectionDivider, and leave JalvetroDivider alone in app.campaign.compose. Renaming it there would touch every module, and other screens pick their own alias, such as ListDivider or AppDivider. The divider's behaviour and where it is drawn do not change. Compiling is the main check. A UI test could also confirm that the nearby sections still render with their dividers.